The fill-in-the-blank practice game stops working after a while. Once every suitable word has been asked, starting another question hangs instead of continuing. The wrong options run out over time and can hang too, and the correct answer can show up as one of its own wrong options. A finished question's countdown can still fire and end the next question early. The blank only hides the exact and lowercase spellings, so a capitalised answer stays visible in the sentence. The game should keep going indefinitely, offer three distinct wrong answers when possible, and hide the answer whatever its casing.

Right now `getCurrentWord` draws random words that have a sentence and accepts one only if its id is not in `quizIdsFill`, its sentence is at least 40 characters, and it contains the word with spaces around it. `quizIdsFill` is never cleared, so once every qualifying word has been asked the `while (true)` loop spins forever. `getThreeUniqueOption` has the same shape. It rejects ids in `quizOptionIdsFill`, which is also never cleared, so the distractor pool for a part of speech shrinks each question until fewer than three remain and it hangs. Nothing excludes the current word, so the answer can appear as a distractor.

For questions, I can't reuse the simple check of comparing the asked count to the result size. The qualifying filter (length, spaced occurrence) runs in Java, not in the Realm query, so the query size counts words that can never qualify, and the asked list would never reach it. Instead I'll keep a local `HashSet` of the distinct ids drawn during this call. When it holds as many ids as there are candidates, every word has been seen without a match, which means all qualifying words were already asked. At that point I clear `quizIdsFill` and the drawn set and keep going. If nothing qualifies at all it still loops forever, and `nextInt` still throws on an empty result. I'll say so in the Javadoc rather than pretend otherwise.

For options, I'll add a `notEqualTo("id", ...)` on the current sentence to the query, and clear `quizOptionIdsFill` at the start of each call so it only keeps the three options of one question distinct. I'll also loop only to `Math.min(3, size)`. That bounds the loop for small pools, and it means a pool of size zero never reaches `nextInt(0)`. Two different words with the same text can still produce duplicate option strings, and `indexOf` will then find the first match. That is unchanged here.

The countdown is a local `final CountDownTimer`, so when the next question starts the old one keeps ticking and its finish can close the new question. I'll make it a field and cancel the previous timer before creating a new one. I'll also add `onDestroyView`, which cancels the timer and closes the fragment's `realm`, so nothing fires against a dead view and the Realm instance doesn't leak. I should check that `realm` is opened in a matching lifecycle method, so a recreated view gets a fresh instance.

The blanking does a case-sensitive `replaceAll` and then a second pass with the lowercase word. A stored "apple" written "Apple" stays visible. Making the second pass case-insensitive with a `(?i)` prefix covers all casings. The word is still used as a regex pattern unescaped, as it already is in the first pass.

The quiz fragment has the same pattern: a never-cleared asked list, a shrinking distractor list, a local timer and no Realm close. It gets the matching fixes. Its query already filters exactly, so there the count comparison works. Tests should pin down several things. A new game still produces a question after every qualifying word has been asked. Options never include the answer and have no repeats when enough words exist. A small pool yields fewer options instead of hanging. An earlier question's timer can't end the current one. A capitalised occurrence of a lowercase stored word gets blanked.